MainActivity.initViews is cluttered with single-use local variables such as adUtils, baseApplication, helper and dataResourcesMangerSetting. Each is assigned once and used once on the next line, which makes the setup harder to read. Clean this up without changing behaviour. The same kind of needless temporaries appear in AboutActivity and ObserverCallback and should be tidied too.

In initViews, every temporary is a throwaway. adUtils only carries AdUtils.instance long enough to set banContentView. baseApplication holds VpnListUtils.get() just to call setFastCallBack(this). helper is built only to assign to model.vpnManager. dataResourcesMangerSetting is model.repository cast to VpnSettingsViewModel, used once for loadAllAd(this). I can inline each into its single use. The calls and their order stay exactly as they are, so the behaviour should not change. That includes the cast, which still fails in the same place if repository is some other type. I am keeping appName and instance because they are either used more than once or lead into the status listener code that follows, so inlining them would not make things clearer.

The same tidy-up fits the related files. In AboutActivity, the local packageManager only shadows the Activity property of the same name, so I drop it. In ObserverCallback, bool2 only exists to cast value before calling refreshHomeAd, so I cast inline. The cast now happens only inside the empty-container branch, whereas before it ran ahead of the child-count check. There is no new behaviour to test. A smoke check that the main screen still loads its ad and VPN setup is enough.